GetUserTokenUseCase_Factory and its sibling use-case factories refer to their dispatcher, provider and factory types through unclear names (t0_2, a_2, b_2). Nobody reading them can tell what they depend on, and other code has trouble wiring them in. The factories should name the types they really use: a coroutine dispatcher, a standard injection provider, and the Dagger factory interface. Their behaviour should not change: the same dependencies are looked up on each get(), and construction goes through create and newInstance as before.

Today GetUserTokenUseCase_Factory implements b_2 and holds two fields of type a_2. On every get() it casts one result to t0_2 and the other to CustomerDataSource, then passes both to newInstance, which calls the GetUserTokenUseCase constructor. Three of those names are unclear. In practice they play the roles of dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Because the fields are called defaultDispatcherProvider, the dispatcher role is already plain from the code's shape even though its type name hides it.

I can swap the three imports and update every place that uses them: the implements clause, the two fields, the constructor, create, the cast in get(), and the newInstance parameter. I keep the class raw, as it is now, with a plain Factory and plain Providers, and I don't add type arguments. So the existing comment about swapped providers still holds, because both still have the same declared type. Making them generic like the address factories would be a separate decision, and it needs a look at the callers first. The Add, Edit and Delete customer address factories get the same renaming, and their generic parameters move from a_2<...> to Provider<...>. Any module or component that builds these factories probably needs its imports checked too, since the old types disappear from their signatures.

A test should build GetUserTokenUseCase_Factory through create using a Provider that returns a CoroutineDispatcher and a Provider that returns a CustomerDataSource. It should then confirm that get() returns a GetUserTokenUseCase and asks each provider again on every call. It should also check that newInstance accepts a CoroutineDispatcher directly. Similar checks for the three address factories would confirm that their constructors still receive the dependencies in the same order.